The event report client refers to Firestore, task and clock APIs through short, unclear names (o.g(), .a(...), .b(...), i_2, k_2, Clock.now().i()). Nobody can tell from reading it what the calls do or which types are returned, so maintaining it is risky. The code should use the libraries' readable public API names. Behaviour must not change: the same document path, the same write semantics and the same return values.

Today report writes the event to the reference from referenceForEvent through .a(event) and returns a k_2<Void>. batchedReport opens a batch through o.g().a { }, calls batch.a(ref, event) for each event and discards the result. referenceForEvent builds "users/{uid}/events_log/{Clock.now().i()}_{simpleName}" through o.g().b(...). I will write these as FirebaseFirestore.getInstance(), document(...), set(...), runBatch { batch.set(...) }, DocumentReference and Task<Void> from the gms tasks package. Most importantly, the writes must stay full document sets, not updates or merges. Because a single letter like a could stand for more than one overload, I need to confirm each call maps to the same method.

Clock.now().i() becomes Clock.now().millis, which is probably Joda's DateTime millis. The timestamp in the path must be the same value, or new documents land under different IDs. I will update the KDoc about two events of one class with the same millis sharing a path. That collision is not fixed here, so the comment should describe it accurately. The batched variant still returns nothing, and its comment stays. Other files are being converted to the same readable names. Callers that declare k_2 types need a look so they match Task. A test should check the exact path format and that report returns the Task from set.